Grouping a vehicle unit's details by image position crashes in some cases. A detail whose image-positions list exists but is empty makes the grouping throw. So does a group whose key is null, which happens when a detail has no position and its OEM is null, or when a position code is null. Such details should be grouped without any exception.

The grouping loop walks the keys of groupedMap for each entry in mDetails. It only checks that getImagePositions() is not null before calling get(0). An empty list therefore throws at get(0) during the key scan. When no key matches and the list is empty, the fallback branch also calls get(0), because it only falls back to getDetail().getOem() when the list is null. Separately, key.equals(...) throws if a null key is already in the map. That can happen when an OEM or a position code is null. The comment above the loop even describes the null-key case as a known throw.

I'll add an isEmpty() check next to the null check in both places, so an empty list behaves like a null one and is keyed by OEM. For the comparison I'll use TextUtils.equals, which is null-safe on both sides. Objects.equals would need a newer API level, while TextUtils is already part of Android. One side effect is that a null key now matches a null code, so details with null codes group together, which seems reasonable. The comment needs updating to match. Tests should cover an empty positions list, a null OEM followed by another detail, and null position codes. None of them should throw, and each should land in the expected group.